When a threat sits well above or below the bot, the retreat target from retreatPos lands closer than the requested retreat distance. This makes the bot back off too little from enemies on ledges or in pits. The horizontal retreat step should always be the full retreatDist, whatever the height difference.

Right now retreatPos computes dx, dy and dz from the threat to us and takes the full 3D magnitude. It then normalizes only dx and dz by that magnitude. Any vertical separation inflates mag, so nx and nz shrink and the horizontal step ends up shorter than retreatDist. In the extreme case of a threat almost directly overhead, the step is nearly zero. The fix is to drop dy and use the horizontal magnitude only, which matches what the method actually moves along.

I could keep the 3D vector and rescale afterwards, but the vertical part is never used, so that only adds work. One edge case changes. With the 3D magnitude, mag is near zero only when the positions coincide. With the horizontal magnitude, it is near zero whenever the threat shares our column, even far above or below. The 0.001 guard then returns from unchanged, so I update the javadoc and the comment to say that.

A test should check that a threat offset both vertically and horizontally yields a target exactly retreatDist away horizontally. It should also check that a threat directly above returns from.